The ad detail screen gives no sign of loading or failure while the full detail is fetched. Content appears only once data arrives, so on a failed load the user is left with a screen that never finishes and gets no explanation. The screen should show a progress indicator while loading, an error state on failure, and the full content on success, and that behaviour needs to be covered by tests.

Today `AdDetailActivity` observes `viewModel.adDetail` with an inline lambda. That lambda does nothing while the value is null. When a value arrives, it fills in the base info, contact, note and floating toolbar, and swaps the preview thumbnails in `photosPagerAdapter` for the full list. Nothing looks at how the request is going, so loading and failure are invisible. A failed load leaves the screen half-built with no error. `lastVisitedAds` is handled the same way: only a `Resource.Success` is acted on. The map callback just assigns `map`, so until it fires no marker is placed.

I'll observe `viewModel.adDetailResource` on its own to drive the state views (`ad_detail_progressbar_load`, `error_container`). `adDetail` stays the source of content, so the populate logic keeps its null check and still replaces the thumbnails. I'll move the content observer, the last-visited observer and the map-ready callback out of inline lambdas into small named classes that take the activity. That keeps `onCreate` readable and makes each piece easier to reason about and exercise. These classes still need to be written, and the view model has to expose `adDetailResource`. A Robolectric test should open a detail against the stub server and wait until `adDetailResource` is `Success` or `Failure`. On success it should check that the title and sections are shown, with neither the progress bar nor the error container visible. It should also check the failure path and that the last-visited list fills in.